Refreshing a package from the edit bottom sheet reaches straight into the launcher's global components to mark the app model stale. The package then reloads with its new icon and label. That refresh step should belong to the components holder the sheet already works with, not to a global lookup inside the UI.

At present, EditBottomSheet refreshes a package by taking the components holder from AppComponentProvider and calling updatePackageUser with the package name and user. It then calls LauncherHelper.getLauncherComponents().appModel.setState(-1) itself. That -1 marks the app model stale, as recreate does, so the items load again with the new icon and label. The sheet therefore depends on LauncherHelper only for this one call.

The holder already lives inside the apply block, so I am giving LauncherComponentsHolder an updateCache(int) that does the setState, and calling updateCache(-1) from there. The LauncherHelper import then goes away. NoOpValueHandler makes a similar move through a Launcher method. Behaviour should not change: the same -1 reaches the same app model, and only when user is non-null. A test should check that refreshing a package still leaves the app model in state -1, right after the package user update.